The main activity doesn't build and its wiring to the rest of the main screen is broken. It imports observer helpers from packages that don't resolve. It observes a sleep-state stream that the main view model no longer has, so the overlay events the view model emits are never handled. Helper classes such as the action handler and the screen content read the activity's lazily created view models under names and types the activity doesn't provide. I want the activity to compile, to react to the view model's overlay events, and to give those collaborators the view models they expect.

Right now the activity keeps three private lazies: analyticsLazy, sleepDataLazy and dialogViewModelLazy. They are built from MainViewModelSupplier with indexes 0, 1 and 3, and none of them is typed beyond what the supplier returns. In onCreate it observes mainViewModel.sleepStateHolder through an ObserverAdapter imported from an observers package, and it imports FunctionObserver from a bare dialog package. MainViewModel's real event channel is outEvent, which is now a SingleLiveEvent<OverlayState>. It is filled from an IO coroutine with postValue, so that path is fine off the main thread. The activity simply never subscribes to it. NavDestinationListener now goes through updateOverlay as well, so overlay handling lives in one place.

MainActionHandler, MainScreenContent and MainActivityLambda read the lazies by name. So the lazies become public and get the names those classes use. Index 0 is sleepDataLazy, typed as NightViewModel. Index 1 is inAppReviewLazy, typed as InAppReviewRequester. Index 3 is startSleepSessionViewModelLazy. I wrap the first two in a lambda that calls the supplier and casts, so consumers get a typed Lazy and don't have to cast themselves. The third stays untyped because its only use here already casts to StartSleepSessionViewModel2. The thread-safety modes stay as they are: SYNCHRONIZED for the first two and NONE for the third. For the observer, I import FunctionObserver from app.ui.dialog and also alias it as ObserverAdapter. That keeps the ObserverAdapter wrapper at the observe call site unchanged instead of rewriting it.

The risky part is the index-to-type mapping. The old name at index 0 suggested analytics, but I'm now casting it to NightViewModel. If MainViewModelSupplier's branches don't line up, the cast fails at first access rather than at compile time. I still need to check the supplier's branches for 0 and 1 before relying on this. BaseAudioFragment now observes NightViewModel.currentTabState for nav-bar padding, which fits index 0 being that view model, but I should confirm it resolves to the same instance.

A test should launch the activity and check three things. First, the OverlayState posted at init reaches MainActionHandler exactly once. Second, sleepDataLazy and inAppReviewLazy resolve without a ClassCastException. Third, the fragment result listener is attached to the StartSleepSessionViewModel2 instance.